Several public fields on the main MIDlet have names that say nothing about what they hold. `sentCount` is really a flag meaning the sample templates have been checked and loaded. `storage` holds the SMS receiver. `trace` turns the new-message sound on and off, and `limit` is the composer's auto-commit delay in ticks. The method that opens a message in the composer is named `showMsgCanvas2`, and its `draftBoxCase` parameter really means the message is editable. Anyone reading the options, the inbox or the composer code is misled. Every use, including the tests, should read by what it means.

The MIDlet class works as a shared bag of state that the other classes reach into directly. `MessageBoxForm.ensureTemplates` sets `midlet.sentCount` to 1 or 0 as a "templates are settled" marker. Its own doc comment has to explain that "sentCount is a flag", which shows the name is wrong. `OptionsForm.applySettings` writes `trace` from the sound choice, and `SmsReceiver` reads it to decide whether to play `/msg.mid`. `limit` gets `50 - 4*speed` from the gauge, and `SmsComposer` compares `idleTicks` against it to auto-commit a letter and to colour the cursor. `storage` is the `SmsReceiver` instance that `startApp` creates and starts listening with, and that `destroyApp` tears down. None of these names matches what the field does.

I will rename each to match its job: `templatesLoaded`, `receiver`, `soundEnabled`, `commitDelay`. The method becomes `showMsgCanvas` with an `editable` parameter. I could add accessors or split the settings into their own object. But the fields are public and used directly from several classes and the tests, and this is a naming problem, not a design one. A straight rename keeps behaviour identical and the change easy to review. On MIDP, adding methods or classes also costs jar size for no gain. The `debug` print in `showMsgCanvas` already says "showMsgCanvas()", so the new name matches what it logs.

This has to stay purely a rename. The template check must still compare against 1, reset to 0 when the marker store is missing, and finish at 1. The composer's thresholds of `(2 * commitDelay) / 3` and `commitDelay / 3` keep their integer arithmetic, and the equality test that triggers `commitLetter` stays as it is. Comments that mention the old names need updating too: the `backToHome` note about who rebuilds the composer, the `destroyApp` note about a receiver not yet created, the doc on `ensureTemplates`, and the auto-commit comments in `SmsComposer`. Stale names there would keep the confusion alive.

Every reference outside this class has to move in the same step, or the build breaks. That means `MessageBoxForm` (the flag and the call to `showMsgCanvas`), `OptionsForm`, `SmsReceiver` and `SmsComposer`. I should also search the project for any other caller of `showMsgCanvas2`, or any other reader of these fields, that I haven't touched yet.

The existing `JobsTest` cases already cover the behaviour, so they only need the new names. The startup test should still check that the receiver is listening. The template test should reset `templatesLoaded` to 0 and expect four sample templates. The options test should confirm that `soundEnabled` goes false and `commitDelay` is 10 at full speed, and back to 50 afterwards. The exit test should confirm the receiver is destroyed and its connection refuses to receive. If all of these pass unchanged apart from the names, the rename kept the behaviour the same.